This compose-content class no longer builds against the rest of the app. Its seven screen lambdas and the list-row renderer are still written against older composer, modifier and return types. The home screen's one-time prompt decision also reads manager fields that are no longer exposed under those names. The other compose entry points have already moved to the current Composer, Kotlin's Unit and the current Modifier type. This file should do the same, so that the navigation host and list rows compile and run with exactly the same behaviour, including the order of remembered slots.

Right now `compose` switches on `tag` and casts its third argument to `UiComposer` before passing it to one of the private builders: `composeHome`, `composeSetup`, `composePlayer`, `composeReview`, `composeHand`, `composeShare`, `composePhoto`, or the row renderer `invoke`. Each builder is declared to return `UnitResult` and takes a `UiComposer`. The row renderer also types its modifiers as `UiModifier`, and it builds them from `FillModifiers.fillWidth`, `FillModifiers.fillSize` and `ModifierMaterializer.materialize`. The sibling classes being updated alongside this one, such as `MatchScreenContent` and `ScreenContent`, now cast to `Composer` and import `kotlin.Unit`. The root `AppContent` works the same way. So this file is the odd one out, and the runtime hands these lambdas a `Composer`, not a `UiComposer`.

The fix is mostly a type migration. I switch every cast and parameter from `UiComposer` to `Composer` and every builder's return type from `UnitResult` to `kotlin.Unit`, which means adding the `kotlin.Unit` import. The builders keep returning `null`. That is legal for a reference return type, and the `Object`-returning `compose` bridge already passes it through, so I leave it alone. In the row renderer the modifier locals become `Modifier`. The fill-width and fill-size modifiers and the materialize call now come from `nd2.a`, `nd2.c` and `cp.E`. Those names are unclear to me, so before relying on them I need to check that they really are the fill-width, fill-size and materialize helpers the old names pointed to.

The home screen's prompt decision needs the same treatment. It currently locks on `manager.lock` and reads `licenseState`, `record`, `clock.now()` and `statusState`. `MatchScreenContent`, which makes the same decision, now uses `stateLock`, `getPurchaseCode()`, `getRecord()`, `clock.invoke()`, `getStatus()` and the `SubscriptionStatus` type. So I mirror that exactly rather than inventing a separate accessor here; the two screens should stay identical. While doing it I also reuse the `record` already read under the lock for the elapsed-time comparison instead of fetching it from the manager a second time. That matches the sibling and keeps all reads on one snapshot, as the existing comment promises. The `259200L` threshold and the `>=` comparison stay as they are.

One thing I must not disturb is composition structure. The doc comment warns that the count and order of remembered-value calls must be identical on every recomposition. Changing only types and accessor names leaves every `rememberedValue`, `updateRememberedValue`, `startNode` and group call in place. The prompt check still runs only while the remembered slot is empty, so the decision is still made once on first composition.

The row renderer has a bounds edge case: `entries.get(index)` still throws on an out-of-range index, as its comment says. The `composeSetup` path still reads a missing `playerId` as 0. Neither changes.

For verification, the first test is simply that the module compiles once the other callers have moved too. Beyond that, a composition test should render each tag and recompose it, checking that no slot mismatch occurs. A test on the home prompt with a fake clock should cover an elapsed time just under the threshold and one exactly at it, so the inclusive boundary is pinned down. That test should run on both this screen and the match screen and show the two decisions agree. A row test should check the 24 padding and the weighted icon box still lay out as before.